ContentTask, which re-invokes Surfaces.surface with a new composer, is typed against the project's own function interfaces (TwoArgFunction, NoArgFunction). Other code that builds or consumes these lambdas is moving to Kotlin's standard function types. Until ContentTask matches, its lambdas cannot be passed across that boundary. It should implement and hold the standard Kotlin two-arg and no-arg function types.

Right now ContentTask implements TwoArgFunction. It stores content as a NoArgFunction and leadingIcon and trailingIcon as TwoArgFunction, and its constructor takes those same types. The sibling classes ComposableAction, TaskRunner and PhotoShareContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If ContentTask keeps the old interfaces, any caller that now hands it a Function2 icon or a Function0 content lambda will not type-check. The task object itself also could not be given to the composer as a Function2.

I'll switch the implemented interface to Function2 and retype content, leadingIcon and trailingIcon to match, including the constructor parameters. I'll add imports for Unit, Function0 and Function2, and have invoke return Unit.INSTANCE. Adding adapters around the old interfaces would only duplicate the wrapping. The other fields and the order of constructor parameters stay as they are. I still need to check every place that constructs ContentTask, and Surfaces.surface's own signature, so the lambda types agree. A test should show that invoking the task with a composer and an Integer re-enters the surface with the same captured arguments and returns Unit.